The TÜV reminder button shows "1st of the month", but the calendar entry it creates starts at the current clock time on that day plus an hour. Late in the evening, that start time rolls over into the 2nd. The appointment should always begin on the date the button shows, whatever time it is pressed.

In makeAppointment I call Calendar.getInstance() and then cal.set(year, month, 1). That three-argument set changes only the date, so the hour and minute stay at the current time. The begin time is that moment plus one hour, as the existing comment says. At 23:30 the begin becomes 00:30 on the 2nd, which does not match the date the button shows. The fix is to use the six-argument set and zero the hour, minute and second, so the begin is 1 a.m. on the 1st at any hour of use. I could instead add a day-rollover check after adding the hour, but fixing the base time is simpler and deterministic. Milliseconds are still left as they are. The (mMonth + 11) % 12 mapping stays the same.

The test needs to pin the evening case. I'll set the default TimeZone to a SimpleTimeZone whose offset makes local time about 23:30. I'll restore the original zone in a finally block. Then I'll assert that the inserted begin falls on the expected year and month for both December 2012 and March 2015.